In the download progress updater, the local that holds the formatted speed string is named `cs`, which tells a reader nothing. It should carry a descriptive name so the progress-display code reads clearly. What the user sees on screen must not change.

In ProgressUpdater.run the code builds the speed label from `speed/1024 + "KB/S"`. That is integer division, so 2500 bytes per second shows as "2KB/S". The result goes into a local named `cs`. That string is joined with the formatted downloaded/total sizes and set on `txvProgress`, and the progress bar's max and progress are set to the total and downloaded byte counts. The name `cs` hides what the value is. Renaming it to `speedText` makes the setText call self-explanatory.

This fits a wider naming cleanup I'm doing at the same time: vague locals in DownloadTask and DownService get descriptive names, and the misnamed StartClickListener on the cancel button becomes CancelClickListener. I'm leaving the rounding behaviour and the `pbDownPorgress` field name alone, because changing them would alter output or touch other code. The local is used only inside run(), so nothing else needs updating. The displayed text should match exactly as before, and a compile is the main check.